The thermostat weekly program screen has to work when a user jumps straight to the "Whole week" page by tapping its dot, not only when swiping through every day first. After a whole-week program is saved, the single-day pages such as Friday should not offer a pending Save, since nothing on them is unsaved. A leftover Save button suggests edits that are not there and invites a redundant or conflicting write.

Right now the program job test reaches the "Whole week" page by calling setCurrentItem on the ViewPager for each index from 1 to 7, with a 500 ms pause after each. That way every day page gets built and settled before the week page is touched. A real user more likely taps the last dot in the tab strip, tabDotsThermotec, and skips the day pages in between. So the test should select tab 7 directly, wait briefly, and then take the week page through Screens.page. This matches the FTWIFI week test, which now selects its own tab 7 the same way.

The edge case I care about is what the day pages show after the week save. The test already checks that the device program changes and that hours 8 and 7 show the right alpha on the week page. It should also check that Friday's btnThermotecDaySave is INVISIBLE, so a day page reflects the week write as saved state and not as a dirty edit. Friday was never opened before the save, which is probably where a stale or wrongly set dirty flag would show up. If the app code leaves that flag set on a direct jump, it still needs a look.